Robolectric tests that drive the app by tapping guarded buttons fail as soon as they share a JVM. A tap in one test makes every later test's taps get refused. Each test should start as if in a fresh process, so the profile-screen tests can click through reliably.

NoDoubleClickUtils keeps the time of the last accepted click in a static field, lastClickTime, and refuses a click that comes too soon after it. In Robolectric the looper clock starts over for each test, but the static field keeps its value from the previous test. A stored time taken late on an earlier clock can then sit ahead of the new clock, and the guard refuses every tap. Advancing the clock inside a test with pass does not help when the stale value is far ahead.

I want a support method, forgetLastTap, that sets lastClickTime back to a small negative value before each test, as a new process would. I'll use reflection because the field is probably private and I would rather not change production code just for tests. If the field is missing or renamed, the method should throw an AssertionError rather than fail silently. The new profile test calls it in @Before. That test should pin down that the first guarded tap in a test opens the next screen.